A mechanical propagator bearing renders correctly facing up, but placed against a side face (such as east) its two shaft pieces do not line up: the upper shaft half ends up oriented differently from the lower half. Both halves should share one transform in every facing.

The existing test only covers an upward bearing. It ticks it, checks that MechanicalPropagatorBearingRenderer draws the top model in place, and checks that the shown variant draws nothing. With that facing, any disagreement between how the renderer orients the lower shaft and the upper shaft half would not show. The likely cause is that the two halves get their facing rotation by different paths in the renderer, so a horizontal bearing ends up with mismatched matrices. The fix belongs in MechanicalPropagatorBearingRenderer (not in this file): both shaft halves should go through the same facing transform rather than patching a special case for one side.

To pin it down, I place a second bearing with the place helper against Fixture.spot() on the east face, draw it, and drop the top model from the output. The remaining list has to hold at least three entries. I ignore the first, treat the next two as the shaft and the top shaft, and assert that their matrices are equal. While here, I also remove the doc comment on place.